The mouse listener for the table buttons carries small redundancies: a string concatenation used only to print a number, extra parentheses around a method call, and calling toString on a value that is already a String. Tidy these so the code reads cleanly, with behaviour unchanged.

In JTableButtonMouseListener, the attendance number is printed with `attendNo + ""`. println already accepts a number directly, so the empty-string concatenation only adds noise. Likewise, `valueName` is built by wrapping `table.getValueAt(row, column - 1)` in parentheses before calling toString. Those parentheses do nothing. Later it is printed with `valueName.toString()`, even though it is already a String.

I'll pass `attendNo` straight to println, drop the redundant parentheses, and print `valueName` directly. I'm deliberately leaving `attendNo + ""` inside the `userValues` array alone. There it converts the number to a String for the table row, and changing it would alter the type stored in the model. Printing an int directly gives the same text as printing its string form, and printing an already-present String object gives the same output as printing its toString. So console output and the row moved from `modelStaff` to `modelPresent` stay the same. The null case is unaffected: getValueAt(...).toString() still throws on a null cell exactly as before. No other code depends on these lines. At most, a test could confirm that the printed output and the added row are identical after the cleanup.